The activity test classes describe themselves through tracker references, such as "issue 6" and codes like D1, D2 and D9, and some method comments start with labels like "D3 rules". Those codes mean nothing to a reader who lacks the planning notes. The class and method comments should say in plain words what each test covers, so the suite can be read on its own.

In ActivityListsTest the class comment begins "Activities, issue 6:" and names D1, D2 and D9 in brackets. Each test method comment opens with one of those codes: officialActivitiesOpenAsTheirPage, cityActivitiesAreListedAndRefreshed and myCreatedAndJoinedActivities. The sibling test classes do the same with issue 6 and 7 and codes D3 to D10. The sentences after the codes already describe the behaviour. The labels only point to a plan that lives outside the code, and they go stale once that plan is gone.

I am only editing comments. I drop "issue 6" and the bracketed codes from the class comment and strip the leading codes from each method comment, keeping the rest of each sentence. The first word becomes capitalised where the code was removed. Where a code carried meaning, as with "D3 rules", "D4 rules" or "D10 checks" in the other classes, I give it a plain name such as "Create rules", "Sign-up rules" or "Run-group activity checks". Otherwise the sentence loses its subject. No assertions, annotations or names change, so behaviour is untouched. There is nothing new to test, and the existing tests should pass exactly as before. Other files may still hold such codes and probably need a grep.